Several settings and guide screens build their spacing through opaque calls: vertical and horizontal spacing arrangements come from `Arrangement.g(...)`, and fixed gaps come from `SpacerKt.d(...)`. Nobody can tell from the call what spacing is meant or what defaults apply, so layout code is hard to read and easy to get wrong. The proxy settings page should express item spacing and its small gap before the test button in clear, conventional terms, the same way the other screens do, with the layout staying as it looks today.

In the proxy settings content, the column spacing comes from `Arrangement.g(theme.Dimens.itemSpacing)`, and the 4-unit gap after the password field comes from `SpacerKt.d(ComposeInterop.height(modifierCompanion, 4), composer)`. Both names are unclear and hide what the calls mean. I route the arrangement through `app.compose.ComposeInterop.spacedBy`, which already fronts things like `height`, `padding` and `Text` on these screens. I replace the spacer with the standard `SpacerKt.Spacer(modifier, composer, 0)` form, passing an explicit changed-flags value of 0. The modifier is unchanged, so the gap stays 4 tall.

I could leave the single-letter calls and only add comments, but the same pattern repeats across the app settings, guide and PIN screens. One shared helper keeps every call site consistent. The other files get the same substitution, and the rest of the code base probably needs a search for leftover `Arrangement.g` and `SpacerKt.d` uses. I still need to check that `spacedBy` returns a `HorizontalOrVertical` with the same spacing semantics, since the row and column policies take it for both axes. A test should pin down two things. The proxy page column should keep `itemSpacing` between its children. The 4-unit spacer should still sit between the password field and the test button, whether or not a test is running.